DiscountEntity's hashCode and toString go through opaque helper classes, b1_2 and d_2, that live in unrelated androidx packages. That leaves the entity hard to read and tied to odd dependencies. The same hash and the same "DiscountEntity(id=…, name=…, unit=…, value=…)" text should come from plain, self-contained code so the discount layer can be built and tested on its own.

Right now hashCode starts from discountId.hashCode() times 31. It then calls b1_2.a(discountName, result, 31), adds discountUnit's hash, multiplies by 31 and adds discountValue. toString builds the text up to ", value=" and hands it to androidx.activity.result.d_2.n along with discountValue and ")". Both helpers have unclear names, and I probably want the androidx.fragment.app import gone from a plain entity. Rather than keep the helpers, I write their arithmetic out inline. The name step becomes (result + discountName.hashCode()) * 31, which is what the helper probably does. I should still check its body so the hash doesn't change. The toString text ends with append(discountValue), append(")") and toString(), so the output keeps the same format.

The other helper calls in this area are being cleaned up too: DiscountDaoImpl's query builder and the static toDiscount calls. DiscountService's constructor call to DiscountEntity now passes its arguments by position as id, name, unit, value, so the field order there has to match. A test should pin down that equal entities hash the same and that toString gives "DiscountEntity(id=a, name=A, unit=CENTS, value=100)". The round-trip tests cover equality through the cache.